The login and registration transition handlers in the state package are written against a homegrown builder, lambda base class and an oddly named `CardInputValidator` interface. They should work with the Tinder `StateMachine` graph builder and Kotlin's standard lambda types, so the state graph is assembled the way that library expects. Transition behaviour must stay exactly as it is today.

Today `UserNotVerifiedOnStart` extends `AbstractLambda`, implements `CardInputValidator` and keeps a `StateBuilder` field. Its `invoke` checks that both arguments are non-null and casts the event to `LoginEvent.OnStart`. It then calls the static `StateBuilder.transition(state, LoginState.LoggingIn.INSTANCE, null)`. The stored builder is never used, and `CardInputValidator` has nothing to do with a two-argument state callback. I retype the field and the constructor to `StateMachine.GraphBuilder.StateDefinitionBuilder`. The class then extends Kotlin's `Lambda` with arity 2 and implements `Function2`. The call goes through `this.stateBuilder.transitionTo`, which ties the transition to the state definition this handler belongs to.

I keep the rest as it is: the null checks, the LoggingIn target, the null side effect, and dropping the UserNotVerified payload. The same rewrite applies to the other login and registration handlers, and the code that constructs these handlers probably also needs a look. A test should drive OnStart from UserNotVerified and check that the result is the LoggingIn singleton with no side effect.